The new-card-limit benefits screen still casts its parent to the old NewCardLimitFlowScreen and calls its generic inject. The flow host has moved to the new limit page, so the screen needs to inject through that page's component to keep opening without a crash.

Right now NewCardLimitScreen's injectDependencies casts parentController to NewCardLimitFlowScreen and calls component.inject(this). The flow host is being replaced by PageScreen in app.limit.page. The sibling NewCardLimitFragment moves to PageScreen's component.injectConfirmScreen. If this screen keeps casting to the old type, the cast fails once the screen sits under PageScreen, and dependencies are never injected. So I swap the import for app.limit.page.PageScreen and call the component's injectActionScreen method, which is the entry point meant for this screen. The plain inject overloads seem to be gone in favour of named per-screen methods, which is probably why the call changes too and not only the cast.

The render logic, including the newline-to-<br> handling, stays the same. Other screens go through the same migration: the digital card screens move to DigitalCardFlowFragment, and NewCardOrderScreen moves to CardScreen. I still need to check that PageScreen's component declares injectActionScreen for this type. A test should open the screen under PageScreen and confirm that BenefitsPresenter is injected without a ClassCastException.